The helper calls that decide whether to replace the shared supported-hosts API token use single-letter method names, and a nearby comment refers to a `y.a(settingsManager)` call that matches nothing in the code. The helpers' purpose should be readable wherever they are called, with comments that match the calls, and behaviour left unchanged.

In this paging adapter, a new SupportedHostsResolver is created. The static SupportedHostsResolver.apiToken is then overwritten with HostsApiTokenReader.a(settingsManager, supportedHosts), but only when getApiToken() is non-null and MissingHostsApiTokenCheck.a(settingsManager) returns false. Otherwise the earlier static value stays. The `.a` names say nothing, and the comment calls the check `y.a`, so a reader has to guess which call it means. I am giving the methods descriptive names on their declaring classes, isMissing and getHostsApiToken. That is better than explaining `.a` in a comment at each call site, because every caller benefits.

Other callers must change in the same sweep or the build breaks: MediaPagingAdapter and both spots in TrailerPreviewActivity. The same applies to sibling helpers that get renamed alongside, such as CastSessionHelper, PlayServicesCheck and EpisodeIdHelper. Any keep rules or reflection that refer to the old names still need a look. The condition and the assignment stay exactly as they are. A test should confirm that apiToken is replaced only when the token is non-null and isMissing is false, and is otherwise left untouched.